When a user swipes quickly through excerpt cards, the favourite (collected) icon can end up showing another card's state. A collection lookup that comes back late overwrites whatever card is now on top. The icon should always reflect the card the user is looking at.

Right now loadCollection resets isCollected to false and, if a user is logged in, calls an asynchronous cloud function. Its done callback applies the result (a Boolean counts as collected or not, anything else as not collected) with no check on which quote it was for. If the user swipes on before the answer arrives, a stale reply can land after the lookup for the new top card. It then sets the icon for the wrong quote. The fix is to mark the parameter final so the callback can capture it, and to return early from done when review is no longer the same object as flybg_layout.getTopReview().

Another fragment solves the same race with a sequence counter. Here, though, the card layout already exposes the top review, and identity comparison says exactly what I want. I should check that getTopReview returns the same instance that was passed in, or the check will drop every reply. A test should swipe twice fast, deliver the first reply last, and assert the icon matches the second card.